Sync bytes for a node start with the server URI in plain text. The ThreeWaySynchronizer stores sync bytes using "/" as its separator, and server URIs are full of slashes, so the stored value comes back wrong and the node cannot be found again on the server. The URI needs to survive that storage round trip intact while sync bytes stay stable for a given node and change.

Today getSyncBytes writes the node URI's toString() as the first line, then the node id and change id, joined by SEPARATOR and encoded as UTF-8. getNode reads that first part back with new URI(part(syncBytes, 0)) and opens a ProxyRepository on it. The ThreeWaySynchronizer treats "/" as its own separator, so a URI like a scheme-plus-host-plus-path value gets split or mangled when kept there. The fix is to URL-encode the URI string on write with URLEncoder using UTF-8, and URL-decode it on read with URLDecoder before building the URI. Encoding turns "/" and ":" into percent escapes, so no slash is left in the URI part. It also keeps the output deterministic, which the class comment requires: equal bytes for one node at one change. I also update that class comment to say the URI is encoded and why.

The id and change id stay as they are. text() probably yields slash-free values, but that still needs a look. Decoding must invert encoding exactly. URLEncoder writes spaces as "+" and a literal "+" as "%2B", and URLDecoder reverses both. Sync bytes stored in the old format will now be decoded too. That is harmless unless the old URI held "%" or "+". A test should round-trip URIs with slashes, ports, query strings, spaces and "+" through getSyncBytes and the URI parsing path. It should also check that the encoded first part contains no "/".